This fragment checks the template response, its same-template and other-template lists, and the adapter's header data with `CommonUtils.isNotEmpty`. Other screens already use `CommonUtils.isObjectNotEmpty` for the same generic null-or-empty check. The utility class is being tidied so one name covers this check, and this fragment should move onto it with no visible change: the empty view, the same-template header, the divider lines, paging and the grid click should all behave as they do now.

Today the fragment's load callback dismisses the loading dialog and then checks `entity` with `isNotEmpty`. It also needs a `total_count` other than "0" before it shows the list. It replaces `sameTemplates` only when `getSames()` passes the same check, so a later page without sames keeps the earlier header. It appends `getOthers()` only when that list passes. In the header binding, a failed check or a size of zero or less on `sameTemplates` hides the whole same section. The same test on `otherTemplates` hides the other divider and layout. The grid's click listener guards with the check and a null test on the item before it builds the `inst_id` and `template_item_id` params.

Because `CommonUtils` is being consolidated, `isNotEmpty` probably goes away or changes, and every caller has to move to `isObjectNotEmpty`. I keep the call sites exactly as they are and change only the helper name. I don't inline `!= null` and `isEmpty()` checks, because that would scatter logic the utility already owns. I don't keep `isNotEmpty` as an alias either, since that preserves the two names the cleanup is meant to remove. The key thing to confirm is that `isObjectNotEmpty` treats an empty collection as empty, the same way `isNotEmpty` did. If it only checks for null, an empty `sames` list would overwrite the header data. I need to read its body before relying on that. The explicit `size() <= 0` guards in the header branch still cover that case there, but they do not cover the load callback.

The same rename is needed in other places. `TemplateSelectFragmentActivity.setupViewPager`, `InvitationSimplePreviewActivity`, `BlessAttendGiftListAdapter` and `WeddingLocationActivity` all use the old name. Other files are also picking up related renames, such as `isListEmpty` becoming `isCollectionEmpty` and some `AppCache` accessors changing. I'll search the project for any remaining `isNotEmpty` callers so the build doesn't break on one I missed.

A test should pin down these cases:
- A null entity or a `total_count` of "0" leaves the list hidden and the empty view showing.
- A response with an empty `sames` list keeps the previously set header templates.
- An empty `others` list adds nothing.
- With no same templates, only the other-template divider is shown.
- Clicking a grid item still sends the correct `template_item_id` for that grid position.